When the offline database sync applies incoming rows, a failure while updating a matching record is ignored. Processing simply continues as though the update worked. The sync should stop and return as soon as an update fails, so a bad write is not passed over and the local data stays consistent.

Right now the code runs cursor 71 to find existing rows for A37PreCod and A164CuaNro. For each row it finds, it calls statement 72 to update CuaEst and EspCod, then moves on with readNext(71). Nothing ever looks at Gx_err after the update, so an error from statement 72 is lost. The loop keeps going, and so does the rest of the JSON reading.

My plan is to reset Gx_err to 0 just before each execute(72), so a value left over from earlier work can't look like a fresh error. Once the cursor is closed, if Gx_err is 1, I return ret early. I check after close(71) rather than inside the loop so the cursor always gets closed. It also matches how similar blocks in this class probably handle errors, though I should confirm that. One catch is that only the last iteration's error is kept, because the reset at the top of each pass wipes an earlier failure. A test should make statement 72 fail and then check that the method returns early, without reading the end of the array.